The header-reading code in SparseBitSet refers to types and methods by unclear names (p_2, q_2, h_2, w, b, c) instead of the real okhttp and okio APIs. That makes it hard to read, review or maintain. It should be written against the proper Headers, builder and BufferedSource APIs by their real names, and reading headers must behave exactly as it does today.

Today the BufferedSource-style constructor takes an h_2 and stores it in next. readHeaders builds a p_2, calls w(bits) on the source for each line, adds entries with b(name, value), and returns c() as a q_2. The logic is readable: it charges each line's length against the shared limit held in bits (262144 per the comment), stops on an empty line, splits at the separator, and handles a line starting with ':' by dropping that colon and using an empty name. The call names are what hide it. These are the source, the line read bounded by a limit, the lenient header add and the builder's build. So I map them onto BufferedSource.readUtf8LineStrict(bits), Headers.Builder, addHeaderLenient from okhttp3.internal, and build(). I keep the lenient add rather than Builder.add, because the strict add validates names and values and would reject the empty-name entries and odd lines this reader accepts on purpose.

The imports and the constructor signature change with the calls. Other places that build SparseBitSet or call readHeaders probably need a look so that their types line up. A test should pin down three things. Name/value lines split at the first colon. A line with a leading colon gets an empty name without that colon. The limit is shared across all lines, so a long header block fails with EOFException instead of being read past the limit.